Tapping the minimalistic prayer-times widget does nothing today. It should open the app. Separately, when no prayer times have been stored yet, any broadcast to the widget provider blocks its receiving thread indefinitely instead of letting it finish. That can hang the app's broadcast handling. The widget should simply skip refreshing until prayer times exist.

In `onReceive`, I currently call `repository.observePrayerTimes().filterNotNull().first { true }` inside `runBlocking`. If the repository's first emission is null, meaning nothing is stored, that call waits for a later non-null value. On a fresh install that may never arrive while the receiver runs, so the broadcast thread stays blocked. I plan to take the first emission as-is and return from `runBlocking` when it is null. The next broadcast will then refresh the widget once data exists. I'm not waiting with a timeout because an empty store is a legitimate state, not a slow one. The existing comment has to be rewritten to match the new behavior. A test should pin down that `onReceive` returns promptly and does not touch the widget views when the repository emits null, and that it still updates with the next prayer when data is present.

For the tap behavior, in the layout-building code I'll set an on-click `PendingIntent` on `R.id.widget_launcher_icon_root` that starts `MainActivity`. It uses `FLAG_IMMUTABLE` plus `FLAG_UPDATE_CURRENT` with request code 0. I still need to confirm that the root view ID exists in `widget_launcher_icon` and that `WidgetUtils.updateLayout` keeps these remote views.